The stability detector calls the device stable too easily. Today a sample only counts as unstable when all three accelerometer axes change by more than the threshold at once. Shaking or tilting along a single axis still reads as stable. A sample should be unstable as soon as any one axis moves past the threshold, so that real motion is detected.

Right now the check in the sample handler computes `diffX`, `diffY` and `diffZ` against the previous reading. It sets `isStable` only when all three differences are strictly greater than `threshold`. Per the comment, the buffer stores the negation of that value. So a buffer entry is true whenever at least one axis stayed within the threshold. Any motion confined to one or two axes is therefore recorded as stable. The fix is to switch the conjunction to a disjunction. One axis exceeding `threshold` then marks the sample as moving. The negated buffer entry becomes true only when every axis changed by no more than the threshold.

The strict `>` comparison stays, so a difference exactly equal to `threshold` still counts as within tolerance. The KDoc on `stabilityBuffer`, the method description and the inline comment all describe the old all-axes rule, so I need to rewrite them to match. A test should feed a sample that moves past the threshold on only one axis and assert it is recorded as unstable. It should also check that a sample with all three diffs at or below the threshold is recorded as stable.